The grid/map tests are written with bare magic numbers. Camera list types are passed as 1, 2 and 5. The grid/map view mode is set as 0 or 2. A plain 0 is used as the SharedPreferences mode. A reader can't tell that 1 means a city, 2 a favorites group and 5 "my location", or which view 0 and 2 select. If those values ever shift in the app, the tests would quietly open the wrong kind of list. The tests should say what they mean by using the app's own named values, with no change in behaviour.

In the grid/map test, intents for TL4GridMapActivity are built with gridIntent(1, "city", "WAS") and gridIntent(2, "id", id), and there is a direct putExtra("type", 5) for the location case. The view mode is set with settings.setGridMapView(0) and getActionBar().setSelectedNavigationItem(2). Each of those integers stands for something the app already names. The type numbers are probably meant to match CameraManager.TYPE_CITY, TYPE_FAV and TYPE_MY_LOCATION. The view numbers are probably meant to match Settings.GM_VIEW_GRID and GM_VIEW_COMB. The only cause of the trouble is that the literals were typed by hand. Nothing is broken at runtime, but the meaning is hidden, and the tests would drift if the constants were ever renumbered.

I'll swap each literal for the constant the production code uses, rather than adding local test constants or a small enum. A second set of names in the test would just be another copy that can fall out of step. Pointing at CameraManager and Settings keeps one source of truth. Before swapping, I still need to check that each constant really has the value the literal had, so that behaviour stays the same. That means TYPE_CITY is 1, TYPE_FAV is 2, TYPE_MY_LOCATION is 5, GM_VIEW_GRID is 0 and GM_VIEW_COMB is 2.

The same pattern shows up outside this file. SettingsScreenTest and GroupsTest call GridMapTest.gridIntent with 1 and 2, and SettingsScreenTest picks navigation item 0. Those calls get the same treatment. BackupTest passes 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. Each touched test file may need imports for CameraManager, Settings or Context if they aren't already there. One subtlety is that setSelectedNavigationItem takes a position in the action bar's list. Using the GM_VIEW constant assumes the navigation items are ordered to match those values. The literals already assumed this, but it deserves a look.

No new test is needed, since this is a rename of values at the call sites. The existing assertions are the check. The city grid should still list 200001 to 200004. The favorites group should still open in grid view with the map gone. Switching to the combined view should still show the map and reuse the same marker list. The location intent should still list the ten nearby cameras without Hagerstown. If all of these pass unchanged, the constants line up with the old numbers.